The Albums tab's recycle bin entry shows no files, or too few, even when the bin holds deleted items. Files moved to the bin are kept under a copy of their original folder path, so the bin has nested folders. The Albums tab should count and show every binned file, however deep it sits.

Right now the album list builds the recycle bin entry from `File(config.getRecycleBinPath()).listFiles()` and keeps only the entries that are files. MoveToRecycleBinTask keeps each deleted file under a copy of its original path inside the bin. That means the bin's top level probably holds only directories, so the filtered list comes back empty and the bin folder is never added to `result`. The simplest fix is to walk the whole bin tree with `walk()`, keep the files, and collect them into a list. The rest of the code then goes on checking `isNotEmpty()` and building the FolderModel from `bin` as before. Changing how files are laid out in the bin would touch the move and restore code, so I leave that alone.

Edge cases: if the bin directory is missing, `walk()` should just give nothing back, so no bin entry shows. Empty nested directories left after a restore contain no files, so they don't count. A test should put a file a few levels deep in the bin, open the Albums tab, and check that the bin entry appears. In the same area, excluding folders in DirectoryAdapter, or hiding them while hidden items are not shown, now drops them from its items right away.